The top bar's state switching passes raw integers such as 0 and 8 to setVisibilityState and setBaseVisibility for the menu button and the switch-window view. A reader has to remember that 0 means visible and 8 means gone, and a wrong digit would slip past review. The video player UI code around it has the same habit. The visibility arguments here should read as the named Android visibility values, with exactly the same behavior in states 9, 10 and all others, so the code is easier to read and harder to get wrong.

In TopBarPanel's state change, when numState is 9 or 10 the menu button gets setVisibilityState(0) and the switch-window view gets setBaseVisibility(8). In any other state both get 0. These are the framework values for VISIBLE and GONE. The literals are the whole problem: they hide intent, and the related StatefulTextView logic depends on them. There, applyVisibility lets a base visibility of GONE override whatever a state asks for. So setBaseVisibility(8) is what keeps the switch-window view hidden in states 9 and 10, and a stray 4 or 0 would quietly break that.

I'll replace each literal with View.VISIBLE or View.GONE. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behavior is identical. I'm deliberately not converting other numeric arguments, such as the padding values, or the state numbers 9 and 10 themselves. Those are not visibility values, and giving them names is a separate decision. The class extends FrameLayout, so the bare VISIBLE and GONE constants would also resolve, the way VideoControllerBottomBar uses them. Still, writing View.VISIBLE and View.GONE matches the style of the neighbouring controllers. The file already refers to ViewGroup, but I should confirm that android.view.View is imported and add it if not.

The same sweep goes through the sibling UI classes: the media controller view, StatefulTextView, the pause-recommend dialog calls, PlayButtonPanel and the bottom bar. That way no raw visibility integers remain next to named ones. This is pure refactoring, so no new behavior needs tests. Any existing checks should still show the menu button visible in every state, and the switch-window view gone in states 9 and 10 and visible otherwise.